When filling an object from a ResultSet with fillFromRs, any failure, including a SQLException, is silently swallowed. The caller gets a partly filled object with no sign that anything went wrong. Failures should surface to the caller so half-loaded data isn't trusted.

Right now fillFromRs walks the columns, uses mapColNameToId against colMap to find each index, and reads values such as NPA_NXX from the ResultSet. Columns missing from colMap map to 0 and are skipped on purpose. The problem is the catch block: it catches Exception and does nothing. A bad column type or a closed ResultSet therefore stops the fill partway through, and the object is left with a mix of new and stale fields while the caller thinks the load worked.

The method's signature declares no checked exceptions, and it probably implements MappedFillableObject. Adding throws SQLException would probably ripple into that interface and its callers. So I'll rethrow as a RuntimeException wrapping the original, which keeps the cause. The skip-on-zero behaviour stays, the dirty and modified flags are still untouched, and the Javadoc must now describe the rethrow. A test should give it a ResultSet whose getString throws and assert a RuntimeException whose cause is that SQLException.